The PIN dialog does nothing when it is used. The switch in its click handler is empty, so pressing digit buttons or the action button has no effect. Users can neither enter nor confirm a PIN through it. The dialog should collect the digits pressed and show them masked. Pressing the action button should check the entry against the PIN the app has stored. A correct PIN closes the dialog and lets the caller continue. A wrong PIN tells the user and clears the entry.

Right now onClick switches on the view id but has no cases. The dialog already registers itself as the listener for btnAction and probably for its digit buttons, yet every click is ignored. I will keep the entered digits in a StringBuilder held by the dialog. Any click other than btnAction is treated as a Button press, and its text is appended. On btnAction I read the stored PIN through PrefUtils with R.string.pref_key_pin. If that PIN is non-empty and equal to the entry, I dismiss the dialog and call an overridable onPinConfirmed hook. Subclassing suits the way other dialogs here are used, such as PermissionDialog with its overridden callbacks.

A missing or empty stored PIN must never count as a match. An empty entry should clear silently with no toast. Any other mismatch shows kid_pin_wrong. Either way the buffer is reset after the action. After every click, txtPinCode shows one asterisk per entered digit. The default branch casts to Button, so it has to be confirmed that only buttons route here. I also need to add the kid_pin_wrong string. Tests should cover the masking, a correct PIN firing the hook once, and a wrong PIN clearing the entry.